When the user's ads are reloaded from scratch in the select-ads screen, the first page is requested at whatever offset was left over from earlier paging, not from the beginning. The ads already paged through get skipped. A fresh load should always start at the first ad.

Right now getUserAds chains the premium product fetch into getSingleMyAds(offset), using the current value of the private offset field. The doc comment says the field is never reset when getUserAds is called, and that only a successful first load sets it back to LOAD_MORE_ADS_OFFSET. After the user has paged with load-more, offset holds an advanced value. A later call to getUserAds then requests a page from the middle of the list, and the items before that point are never fetched.

I want the initial request to pass 0 directly and leave the field alone. The existing success path can still be the only place that sets it to LOAD_MORE_ADS_OFFSET. If I reset the field to 0 before the request instead, a failed or interrupted reload would leave load-more pointed at 0, and the next load-more would fetch the first page again. The doc comment needs rewording to match. A test should call getUserAds after some load-more calls and check that getSingleMyAds receives 0. It should also check that the offset used by load-more stays the same when the reload fails.